A dimension level exposes no way to get at the columns of its dimension's ET view that hold the level's member keys and local values. Other metadata objects are moving to a uniform way of naming their view columns, and levels need the same: a way to read and set these two column names that also carries the level's local-value column property.

Today MdmDimensionLevel lists ET_KEY_COLUMN_NAME among its property tags but offers no accessor for it. The local-value column tag, ET_LOCAL_VALUE_COLUMN_NAME, is not among its tags at all. Elsewhere, primary dimensions, hierarchies and base attributes now return an MdmViewColumn instead of a plain string getter/setter pair. MdmViewColumn wraps the owning object, the name tag and an optional SQLDataType, and it reads and writes the name through MdmObject's package-level string property helpers. For consistency, the level should expose its key and local-value columns the same way rather than as a new pair of string accessors.

I'll add ET_LOCAL_VALUE_COLUMN_NAME to the level's tag array so the property is recognised for levels. Then I'll add getETViewLevelKeyColumn and getETViewLocalValueColumn, each building a new MdmViewColumn with a null data type, because the type isn't known on the client. A fresh wrapper per call is cheap, since all state lives in the object's properties. Callers of the old string-based key column accessors in other code still need checking.

A test should confirm that setting the name through one wrapper is visible through another wrapper and through the level's property for each tag, and that getSQLDataType returns null.